The camera activity pauses and resumes the time-lapse timer bar by reaching into its internals: it checks whether the bar has started and has a timer task, flips its paused flag under the bar's lock, and sets its time layout visible. This duplicates the bar's own rules in the activity, so they can drift apart. Pausing and resuming, and showing time info, should be done by the bar itself.

Right now, when AI is toggled, the activity's resume branch checks `bar.isStarted && bar.timerTask != null`, sets `bar.isPaused = false` inside `synchronized(bar)`, and makes `bar.timeLayout` visible. The pause branch does the same check and sets `isPaused = true` under the lock, leaving visibility alone. Every caller has to know the locking rule and the start/task precondition, and the "resume shows, pause doesn't hide" asymmetry lives only in an activity comment. I want the bar to own its state, so I'll call `resumeTimer()` and `pauseTimer()` on it. Those methods need to keep the exact started/task guard, take the same monitor for `isPaused`, and only resume should touch `timeLayout` visibility. I'll keep the comment next to the resume call so the asymmetry stays documented.

In the block that sets `visibility` unless `keepHidden`, the time info is currently pushed through an unqualified `updateTimeInfo(info)`. I'll call `this.showTimeInfo(info)` so the receiver is explicit rather than left to scope resolution. Whether `updateTimeInfo` has other callers still needs a look. A test should pin down that pause and resume do nothing before the bar has started, and that pausing leaves the layout's visibility unchanged.